The failed-storage screen shows the same records again when the user scrolls to load more. The list request asks for no particular page, so every load brings back one fixed batch. Loading more should add only the next page of failed records, so the list grows correctly without duplicates.

Today getStorageFailedList in PutInService posts to storeManage/express/failedList with no body. PresenterStorageFailed.doLoadList already receives a pageNo, but it has no way to send it. So the server can only answer with one default page, and an onLoadMore call repeats whatever came back first instead of moving forward. The fix is to give the endpoint a request body that carries the page number and the page size. I'll use the existing GetListRequest so this call matches the other paged list calls, rather than adding query parameters or a new request type. The presenter then passes pageNo and its PAGE_SIZE.

Nothing else calls this method as far as I can tell, but I still need to check the whole project for other callers and any fake or mock service. The test should insert enough failed records to fill more than one page, start ActivityStorageFailed, call onLoadMore, and then assert an exact count of records. That pins down that the second load adds only the next page and no duplicates.